The logging helper that forwards messages to the local log provider is hard to read. Its parameter is named like the class's own tag constant, so it hides that constant and every log call has to spell out the class name. The log level is a bare number, and the provider address is typed inline. I want it tidied with identical behaviour, so later edits do not pick the wrong tag or level.

Right now sendLog takes a parameter called TAG, which shadows the class's static TAG. That is why the logcat calls are written as LocalLogHelper.TAG. I'll rename the parameter to tag so plain TAG means the class constant again. The StringBuilder only builds one short line, so simple concatenation gives the same "sendLog->" + tag + "：" + message text, keeping the full-width colon. The loglevel extra is hard-coded as 4, and a comment explains that it equals Log.INFO. Using Log.INFO directly makes the comment unnecessary and keeps the value the provider receives unchanged. The provider Uri string is inline, so I'll refer to the named URI constant instead. I still need to check that it exists and holds exactly the same authority string.

The early return for empty messages and the catch-all around contentResolver.call stay as they are. This is part of a wider naming cleanup in other helpers, such as clearer names for CallModel parameters and alarm-type variables. Behaviour must not change, so a test should check the exact log text, that loglevel is 4, that the Uri is the same as before, and that empty messages are skipped.